In the login activity, the session cleaner is imported under the misleading alias AspectHandler. As a result, the type-1 reset path reads as if it calls an aspect helper rather than clearing the session. The call should use the class's real name so the code says what it does.

The import list brings in session.SessionCleaner under the alias AspectHandler. The only use I need to touch is in the mType == 1 branch, where the user membership and user info are reset and then AspectHandler.clear(this) runs. The alias hides the real collaborator. It also sits next to genuine aspect-related imports like AspectSupport.ClickThrottle, so a reader would reasonably think an aspect utility is being cleared rather than the session. Behavior is fine; readability is the problem.

I'll drop the alias and import SessionCleaner directly, then call SessionCleaner.clear(this). I won't give it some other alias, because the plain class name is already clear and unambiguous. This doesn't change what runs. The reset order stays setMember, updateUserInfo, then clear, and the comment about mCanBack being forced to false still applies. Any other AspectHandler references in this file probably need the same rename so it still compiles. No new test is needed beyond the existing type-1 reset behavior.